The update engine sets its own connect and read timeouts as bare numbers. Those numbers duplicate the online-update timeouts that the bootstrap activity already defines. The two copies can drift apart, and then update downloads behave differently depending on which path makes the request. There should be a single source for these timeouts.

Right now VexUpdateEngine.open hardcodes 10000 ms for the connect timeout and 20000 ms for the read timeout on its HttpURLConnection. GameBootstrapActivity already holds the same two values as ONLINE_UPDATE_CONNECT_TIMEOUT_MS and ONLINE_UPDATE_READ_TIMEOUT_MS, but they are private. Anyone tuning one copy would probably miss the other. I could move the constants into the engine or into a new holder class. The smaller step is to relax them from private to package-private, which works if both classes share a package, as the unqualified reference suggests. The engine then reads them directly.

The values themselves stay at 10000 and 20000, so runtime behaviour is unchanged. Nothing else in open changes: the closed check, the headers, and reading the response code all stay as they are. Any test only needs to confirm that the connection gets those two values from the activity's constants.